The navigation code has moved to a single shared direction type. The cue builder now passes that type into the arrival wording, but the arrival tracker still declares, stores and compares the older `SoundDirection` values. The two no longer fit together, so the arrival cue path does not line up with the rest of guidance. The arrival tracker should work with the shared type throughout: its public state, its direction classification, and both text helpers. Every spoken phrase, threshold and confirmation rule must stay exactly as it is, so users hear no difference.

Today `ArrivalTracker` keeps two public fields, `lastDirection` and `announcedDirection`, typed as `SoundDirection` and starting at UNKNOWN. `update` resets `announcedDirection` to UNKNOWN when the user or target is missing, the fix is not usable, or the bearing is not finite. It skips a fix whose timestamp equals `lastFixId`. Otherwise it classifies the target into BEHIND, RIGHT, LEFT or FRONT. The threshold is the larger of `MIN_BEARING_DISPLACEMENT` and 1.2 times the accuracy. BEHIND is tested first and needs `forward` below minus the larger of 12 and that threshold, with `forward` dominating `lateral`. UNKNOWN and BEHIND take effect at once. LEFT, RIGHT and FRONT wait until `directionRepeat` reaches `DIRECTION_CONFIRMATIONS`. `describePosition` and `describeSide` turn the direction into Chinese phrases. `checkArrival` resets `arrivalRepeat` and returns false when the announced direction is BEHIND.

The need comes from the caller side. `CueBuilder.buildCueText` now takes a `Phrasing` argument and hands it straight to `ArrivalTracker.describePosition` for the ARRIVAL phase. `computeLeadMeters` and the cue window estimate pass `Phrasing.UNKNOWN`. As long as `describePosition` is declared on `SoundDirection`, that call does not type-check. The tracker's own state also has to hold whatever gets passed into it.

I could keep `SoundDirection` inside the tracker and convert at the boundary. That would mean a second enum with the same five constants and a mapping that has to be kept in step by hand. The tracker's fields are public, so outside code probably reads `announcedDirection` and feeds it to the text helpers. Converting at one boundary would leak conversions into every such reader. Retyping the fields, the local `instant`, every constant comparison and both helper signatures to `Phrasing` keeps a single vocabulary. It also leaves the logic untouched. All comparisons are reference equality on enum constants, so they behave the same once the type name changes. This assumes `Phrasing` declares LEFT, RIGHT, FRONT, BEHIND and UNKNOWN, which I need to confirm in its definition.

The edge cases should be exactly as before. Invalid input still clears only `announcedDirection` and leaves the counters and `lastFixId` alone. A repeated timestamp still counts for nothing. Positions between the bands stay UNKNOWN. `describeSide` still falls back to the generic sentence for BEHIND and UNKNOWN, varying only on the `behind` flag. `describePosition` still maps everything except LEFT, RIGHT and FRONT to "即将到达目的地附近". I change no threshold, string or counter.

Beyond this file, any code that reads `lastDirection` or `announcedDirection`, or calls `describeSide`, needs a look so it uses `Phrasing` too. That probably includes wherever the final arrival message is spoken. I should also check for leftover references to `SoundDirection` once this is done, to decide whether it can go.

Tests should pin the behaviour, not the rename. A single LEFT or RIGHT reading must not be announced, and a second consecutive one must be. One BEHIND reading must be announced immediately and must block `checkArrival`, resetting its count. An invalid fix must set UNKNOWN without touching `directionRepeat`. A duplicate timestamp must be ignored. Each helper must return the same Chinese text for each direction and `behind` combination. A `buildCueText` test for the ARRIVAL phase would confirm the cue builder and tracker now agree on the type end to end.